When I open the personal centre from the Mine page and edit my name, mobile, email or password, the centre I land on afterwards behaves as if it had been opened from somewhere else. It always comes back in one fixed mode instead of the mode it was originally opened with. After saving an edit, the centre should come back exactly as it was first opened, so navigation and anything else that depends on that mode stays consistent. When no origin is known, it should keep today's behaviour.

Right now `PersonalCenterActivity` handles taps on the name, mobile and email rows the same way when projectState is 1, and the password row the same way without that check. It starts `ModifyPersonalActivity` with the current value (an empty string for password) in "name" and an edit code in "from", then finishes itself. The centre is only shown again because the editor reopens it, and that path calls `UIHelper.toPersonalCenter(context, 2, ...)` with a hard-coded 2. Whatever `from` value the centre was first opened with is lost the moment it finishes. Coming from the Mine page is one such case.

The editor has no way of knowing the centre's mode unless it is told. So I'll pass the centre's own `from` field along as a "type" extra on all four intents. The editor can then read it with `getIntExtra("type", 2)`. Keeping 2 as the default means any other caller that opens the editor without the extra behaves as before. I considered reworking this into a start-for-result flow so the centre never finishes. But the current screens are built around finish-and-reopen, and carrying one extra is the smaller, consistent change.

I need to confirm that `from` in the centre is an int. If it were a String extra, `getIntExtra` would silently fall back to the default. The editor's other branch, which only finishes itself, is unaffected. The test should open the centre as the Mine page does, edit the name, and assert that the intent returning to the centre carries "type" 4. It should also check the success toast and the stored user name.